The interface for one row of the to-do table is called ToDoListItem2. That name says nothing about what it is, and it sits right next to ToDoListItem, which is easy to confuse with it. A row can be a date header or a to-do item, and readers of the adapter, fragment and model code keep having to check which of the two types they are holding. Give the row type a name that says it is a list row, and keep behaviour unchanged.

Today ToDoListItem2 is a wrapper for one row. It reports its type through getListItemType, and it offers getDateHeaderModel or getToDoListItemModel, where only the getter that matches the type returns a model. ToDoListModel.getToDoListItemModel hands it out, ToDoListModelImpl casts the result of getItem to it, and ToDoListTopItemModelImpl implements it. The adapter uses it in getRowViewType, in binding, and in getRowModel, and the fragment's click and update handlers consume it. The confusing part is the "2" suffix next to ToDoListItem, the real to-do entry. I'm renaming the interface to ToDoListRow. I'm keeping its members as they are, so getToDoListItemModel on the row still returns a ToDoListItem.

I'm choosing a pure rename over merging it with ToDoListItem or adding a parallel type. The row wrapper exists exactly so that a header and an item can share a list slot, and keeping two names would only spread the confusion. Every reference has to move together: the interface file and its closing comment, the model interface and its implementation, the implementing class, the adapter, and the fragment. I'll leave the fragment's local variable names (toDoListItem2) for now to keep the change narrow. There is no behaviour change, so a successful compile plus the existing adapter and fragment tests should be enough. Any other callers of the old name still need a search.